The class that hands out request ids and routes server responses back to receivers is called RequestManager2. The name says nothing about what it does, and the "2" suffix confuses readers. It should get a descriptive name, and every caller across the codebase should move to it so the code stays consistent and builds.

RequestManager2 is the static registry through which receivers such as the inner RequestClient in ColumnDragableExpandableListViewTable obtain a request id via register(this). The table calls unregister(client) for each entry in requestClients when it tears those clients down. The class really keeps a registry of receiver instances keyed by id, so I am renaming it to match that role. A wrapper or deprecated alias would leave two names for the same thing, so I am doing a straight rename instead.

This is purely a name change. The method names (register, unregister, getInstanceId, getRequestId, releaseRequest and the rest) and the QueueFullException handling stay as they are, including the -1 fallback when the queue is full. Many other files import or call the class, some of which I haven't opened yet, so all of them have to be updated together or the build breaks. There is no behaviour to test beyond a successful compile and the existing request and response flows still working.